In the file list, the start, pause and stop buttons fall out of step with the selected rows after the list is disabled and re-enabled, or after its editable state changes. Re-enabling with a started row still selected turns on all three buttons, so start looks available for a row that is already running. Toggling the list should leave the play buttons in the same state that selecting those rows would give: nothing for finished rows, pause and stop for started rows, and start only for rows that have not started.

Today `activateActions` turns start, pause and stop on or off together. Only the list selection listener corrects them afterwards by the rows' state. After its `activateActions` call it checks `controler.isFinished(rows)` and disables all three. Otherwise `controler.isStarted(rows)` decides between `checkPlayButtons(false, true, true, rows)` and `checkPlayButtons(true, false, false, rows)`. `setEnabled` and `setEditable` also call `activateActions(table.getSelectedRowCount() > 0)`, but nothing corrects the result there. So after a toggle the buttons stay wide open until the selection changes.

I'll move that finished/started check into a private helper and call it from all three places, always right after `activateActions`, because the order matters. The selection listener keeps the same behaviour. I'm not copying the block again, because two more copies of that branch would drift. In `setEnabled` I narrow only when rows are selected, the list is enabled and `enabledButtons` is set. In `setEditable` I use `isEnabled()` in place of the argument. When the list is disabled or the buttons are off, `activateActions` has probably already turned everything off, and narrowing would switch some buttons back on. Inside `setEnabled` the check sits within the existing `table != null` guard, and in `setEditable` I add braces so both calls stay under that guard.

The test should start a row, toggle `setEnabled(false)` then `setEnabled(true)`, and assert that start is off while pause and stop are on ("-++"). Clearing the selection afterwards must still leave everything disabled.